The pharmacy detail screen's view events now use names that say what the screen must do. The old names only described what happened: FacilityLocationEvent, DialPhoneEvent, DepartmentSelectedEvent and ErrorDialogEvent. The new ones are OpenDefaultMapApplication, PhoneCallDialog, SetResultAndSelectPharmacy and ShowSystemErrorDialog. The detail activity still refers to the old names, so it no longer compiles against the view model. It needs updating so the screen keeps its behaviour: opening maps, confirming a call, returning the selected pharmacy, and showing the error dialog.

In PharmacyLocatorDetailActivity, the observer lambda `observeViewEventsAction` switches on the `PharmacyDetailViewEvent` subclasses by their old names. It calls `openMapsApp` with `facilityLocationUri` and `showCallConfirmation` with `phoneNumber`. For a selected department it builds a result Intent with `departmentId`. For the error case it calls `DialogUtils.showErrorDialog` with `finishActivityOnPositiveButtonClick`. The view model's imports already point to `OpenDefaultMapApplication`, `PhoneCallDialog`, `SetResultAndSelectPharmacy` and `ShowSystemErrorDialog`. The activity has to match them. Each branch body stays as it is. The payload properties (`facilityLocationUri`, `phoneNumber`, `deptId`, `finishActivityOnPositiveButtonClick`) are probably unchanged on the renamed classes, but I still need to check that. `DefaultPharmacySetEvent` keeps its name in the view model import. The `when` should stay exhaustive so a missed rename shows up at compile time.

I'm also changing how the observer is registered. Right now it is `Observer(observeViewEventsAction)`, which depends on SAM conversion inferring the type argument from a function-typed value. I'll give the type explicitly as `Observer<SingleEvent<PharmacyDetailViewEvent>>` and call the lambda from inside it. That removes any inference doubt and behaves the same. A test should check that each event leads to its action: maps opened with the URI, call confirmation shown with the number, the result intent carrying `departmentId`, and the error dialog shown with the finish flag passed through.